Rapid double taps on elements using the no-ripple click modifier can sometimes fire their action twice, for example navigating twice. The intent is that clicks within 400 ms of the last handled click are ignored, and that must hold even when the screen recomposes between taps.

Inside `noRippleModifier`, the `composed` block declares `lastClickTime` as a plain local `var` initialised to 0. The `clickable` handler closes over it, so it behaves correctly only as long as the block is not re-run. Whenever `composed` recomposes, for instance when `rideHailingRequest` changes or a parent recomposes, the variable starts again at 0 and the handler gets a fresh copy. A first click probably triggers a recomposition, often through navigation. If it does, a second tap inside the 400 ms window passes the check and runs the action again.

I want the timestamp to survive recomposition, so I'm wrapping it in `remember { mutableStateOf(0L) }` and using property delegation. That needs the `getValue` and `setValue` imports next to `mutableStateOf`. A remembered plain holder would also work. Snapshot state is the idiomatic choice, though, and since the value is only read inside the click lambda and never during composition, writing it should not cause extra recompositions. The value still resets when the element leaves composition, which is acceptable. A test should click twice within 400 ms with a forced recomposition in between and expect one action, then click again after 400 ms and expect a second action.